A company's Notes tab labels its note box "Name", and notes give no sign of who wrote them, what kind they are or when they were added. The box should say what it is for, and each note should show its author, type and age. A company's custom fields should be editable in a way that fits each field's kind, so choice fields get options and text fields get text. The ticket insights should also show which contract a ticket falls under and how its SLA goals are going.

Today the company notes test types into a field found by the label "Name". That label is misleading for a note box. I want the field to read "Add a note about this company" and each note to show its author, type and relative age. The seeded note for Acme should read as "Alex Admin", "general", "2d ago". A note added during the test should read "just now". The test keeps checking that the note is stored in companyNotes with companyId "1". It then asserts on host.texts() so that those labels really render.

The ticket insights panel currently ends with the "Company" section built from BillingPanels kind 20. I'm adding a "Contract and SLA" section after it. That section reuses app.company.TicketSectionContent in mode 1 and passes the ticket's "sla" field and the current time, so the ticket screen doesn't need its own copy of the contract and SLA rendering. Because the time is live, the test can't pin an exact countdown. It checks the fixed sequence instead: "Contract", "Acme Managed Services", "Response", "Met", "Plan", "Met", "Resolution". The next entry must end in "m left", and some text must start with "Resolution due ". That wording fits a ticket that met its response and plan goals and is now on the resolution goal.

For custom fields, the test opens Acme and expects "Contract tier Gold" to render. It clicks " Edit" (the leading space is probably an icon's gap), picks "Silver" as an option, types into "After-hours line" as a text field and saves. Several buttons say "Save", so it uses clickLast. The test then checks that customFieldValues for entityId "1" is exactly field 2 = Silver and field 3 = 555-0999. It also checks that the view shows both new values. The seed data and the editor itself still need a look to confirm those field ids and kinds.